When a device's store address is missing a part (scene, street number or street address), the device detail screen shows the literal text "null" inside the joined address. Missing parts should show as empty so the address reads cleanly, e.g. "A" and "B" alone give "AB".

Right now the address label is filled by passing getStoreStreetScene(), getStoreStreetNumber() and getStoreStreetAddress() straight into String.format with "%s%s%s". When a getter returns null, %s renders it as the four characters "null". Those values probably come from the backend and can be absent, so the user sees strings like "null12B". The comment says the three parts are joined with no separator, and that has to stay true.

I'll wrap each argument in Objects.toString(value, "") and import java.util.Objects. That keeps the format call and the existing join, and it is more compact than three ternaries. If all three parts are null the label is an empty string. The agent line, built from getName() and getMobile() by concatenation, has the same null issue, but I'm leaving it alone for now. A test should check that a null middle part gives "AB" with no "null" text, and that all-null gives "".